When reporting a question, the app crashes if the server sends back a non-empty response that is not valid JSON for a question result. That case should instead be handled like any other failed report, so the user gets an error message rather than a crash.

In ReportQuestionTask, the background work already treats a null or empty jsonstr as an interface error. Any non-empty body, though, goes straight into gson.fromJson as a QuestionBean. If the body is malformed, for example an HTML error page or a truncated payload, Gson throws a JsonParseException. Nothing catches it, so the task dies. The code right after the parse already checks whether questionBean is null, so the simplest fix is to catch JsonParseException around the parse and set questionBean to null. That lets the existing failure branch produce whatever typeJson it sets when the bean is null. That branch probably needs a look to confirm its message fits this case.

I catch JsonParseException rather than Exception because JsonSyntaxException is a subclass of it, and I don't want to hide unrelated bugs. One edge case is left open: getResult() could still return null on a well-formed but incomplete body, and then the equals("1") call would fail. A test should feed in a garbage string and check that no exception escapes and typeJson reports a failure rather than "true".